Two problems show up when writing a travel post. First, saving a draft clears the chosen photos and tells the draft list it changed as soon as the request returns, even when the server's reply has no usable data. A failed save can therefore wipe the user's photo selection. Second, when a photo batch has at least one good upload but the last reply is a server rejection, the batch never finishes. The loading dialog stays open and the uploaded photos are never passed on. Both should behave correctly.

In the save-draft callback, onSuccess clears TravelBitmapUtils.selectedPaths and posts a DraftChangedEvent before parsing the result into SaveDraftResponse. Any reply that gets through the transport counts as a success, including a body that fails to parse or has a null data field. That throws away the user's selected paths and refreshes listeners for a save that did not happen. The fix is to move those two statements inside the existing check that saveDraftResponse and its data are non-null. The draftSaved first-save logic already sits in that branch, so it stays as it is. When the body is bad, the selection now stays in place.

The upload path has a gap in bookkeeping. A batch is finished only in the success branch, when uploadedCount hits zero: the dialog closes, uploadList is rebuilt from the sorted imageSortList, and then either showUploadResultDialog runs (for "fromH5") or finishUpload does. The rejection branch closes the dialog only when currentCount is zero, meaning nothing has succeeded yet. If some images succeeded and the rejected one was the last pending upload, nothing finishes the batch. I'll add a second case to the rejection branch: when currentCount is nonzero and uploadedCount is zero, run the same finishing sequence. I'm copying the block instead of pulling out a helper so the change stays small. The comment above the success-path check must also stop claiming that this is the only place a batch finishes.

This assumes uploadedCount has already been decremented for the rejected response before the check. That still needs a look higher up in the branch. Tests should cover: a mixed batch ending in a rejection finishes once with only the successful URLs, in sorted order; an all-rejected batch just closes the dialog; and a null-data save reply keeps selectedPaths and posts no event.